The AdChoices label setup code is hard to read and maintain. The touch handler tests the action against a raw hex literal, and the layout rules are added with bare integers like 9, 15 and -1, so explanatory comments are needed just to say what they mean. Sizes are given as -2, and variables have opaque names such as lp1, lp2, p1 and context2, along with a redundant self-reference alias. I want this block to read clearly through named framework constants and descriptive names. Behaviour must stay exactly as it is: same layout, same touch handling, same click behaviour.

Inside AdChoicesLabel's setup, the touch listener returns false for anything but action 0 (ACTION_DOWN). On a down event it either expands the label or, if already expanded and clickUrl is non-empty, calls ClickHandler.handleClick with the label's context. To reach that context it captures a local alias, label, that just holds this. After that, the icon's RelativeLayout params get rules 9 and 15 with -1, and the text view's params are built with -2, -2, width forced to 0, a 20 dp left margin and the same two rules. Some of the comments are there only to decode those magic numbers.

This is a readability fix, not a bug fix. The literals all have framework names. In RelativeLayout, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL and -1 is TRUE. MotionEvent.ACTION_DOWN is 0, and LayoutParams.WRAP_CONTENT is -2. AdChoicesLabel is a RelativeLayout, since it calls addView and takes RelativeLayout.LayoutParams, so the rule constants and TRUE resolve unqualified inside it. I'll check that no field of the same name shadows them. For WRAP_CONTENT I'll write LayoutParams.WRAP_CONTENT, which resolves to the inherited RelativeLayout.LayoutParams. It is the same value either way.

The label alias can go. Inside the anonymous OnTouchListener, a plain getContext() call resolves to the enclosing AdChoicesLabel instance, because OnTouchListener has no getContext of its own. That is the same object the alias held, so the context passed to handleClick does not change. Likewise context2 is used only once, so I'll inline this.getContext() into the ImageView constructor. Renaming p1 to v, lp1 to iconLayoutParams and lp2 to labelLayoutParams is purely local.

I could use getAction() & ACTION_MASK or getActionMasked() instead. That would not change behaviour for multi-touch pointer events, but the aim is the smallest change, so the comparison keeps using plain getAction() against ACTION_DOWN. I'm also keeping CENTER_VERTICAL with the explicit TRUE argument rather than the single-argument addRule. The two are equivalent, but the explicit form matches the existing call.

I'll drop the comments that only translated numbers, since the constants now say the same thing. I'll keep the ones that explain intent: the 16 dp icon, the margins, the zero width hidden until expand, and the 20 dp offset derivation. Nothing outside this block needs to change, and no signatures change.

A test should confirm the behaviour is unchanged. The icon params should carry ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE. The label params should start at width 0 with the 20 dp left margin and the same rules. A down touch on a collapsed label should expand it. A down touch on an expanded label with a non-empty clickUrl should call the click handler, and other actions should return false.